The dashboard widgets disagree on where their text colors come from. The system status tiles, the stat card, the weather widget and the GPS view each read primary and secondary text colors through different helpers and field names. The system status layout code also refers to card fields by names the stat card does not use, so it cannot build as it stands. I want every dashboard widget to take its text colors from one shared, theme-refreshed source, and the status tiles' text fitting and bar visibility to act on the card's real views. New views should always pick up the current theme.

In the tile refresh, the system status view reads its default text color through `ThemePalette.ensureLoaded()` and `ThemePalette.primaryTextColor`. The weather widget uses `WidgetUtils.refreshColors()` with `primaryTextColor`/`secondaryTextColor`. The GPS view uses `WidgetUtils.updateActiveColors()` with `activeTextPrimary`/`activeTextSecondary`/`activeTextTertiary`. These are three ways of asking for the same theme colors. The stat card is odder still. It hands `Fonts.titleTypeface` and `Fonts.bodyTypeface` to `UiStyle.createBoldTextView`/`createTextView`, in the argument position where the other widgets pass a text color. So the card's colors are not coming from the theme at all.

I want one source. `WidgetUtils.refreshColors()` followed by a read of `colorPrimary`, `colorSecondary` or `colorTertiary` becomes the pattern everywhere. I keep the refresh call right before each read, the way the weather widget's comment explains. Then every view that gets built takes the current theme's value and no stale cached color. I could instead pick one of the existing spellings, such as `ThemePalette`, and move everything to it. But `WidgetUtils.refreshColors()` is already in use, so building on it touches the least.

The layout pass in the system status view has its own fault. It reaches for `card.valueText`, `card.labelText` and `card.compactBar`, but the stat card holds `titleView` (the large bold text that shows the reading), `valueView` (the small text created from the title, which acts as the label) and `progressBar`. The names are confusing, but the mapping follows the sizes. `titleView` gets 17 or 26 sp and must be fitted against "100%". `valueView` gets 11 or 13 sp and is the label, which is dropped when label plus value do not fit `rowHeight`. For the compact bar I use `progressBar` in the compact branch too. I still need to confirm the card creates that bar in compact mode, or `setVisibility` there will throw.

I am also renaming the `cleaning` field to `needsRedraw`. The old name says nothing about what the flag guards. I need to look at every read and write of it in this class and anywhere else that touches the public field, so nothing still refers to the old name.

The temperature tile needs care. Its progress color is chosen by comparing `color == WidgetUtils.colorPrimary` and then swapping in `UiStyle.highlightColor` so the bar stays visible. That comparison must run against the freshly refreshed value that was used to pick `color`, which is why the refresh call stays just before it. The warm branches still use `UiStyle.iconTint` and the other warning color. If the theme's primary color ever equals one of those, the swap would trigger wrongly. That is unlikely, but worth a note. Readings of -1 still hide the tile, and the bar still fills fully at 90°.

A test should pin these down. After a theme change, a newly built status tile, stat card, weather view and GPS view should all show the same primary and secondary colors. The fitted large text size should be computed on the card's reading view against "100%", and the label view should be the one hidden when the row is too short. In compact mode the bar should show only when `rowHeight` is at least 76dp and 12dp plus the text height still fits. A normal temperature should draw its bar in the highlight color, not the primary text color.